The binding for the select-city promote screen still finds its views through a project-local ViewFinder helper and reads IDs from R.ViewIds. Neighbouring title bar bindings resolve views the standard AndroidX view-binding way against R.id, so this class is out of step. That mismatch makes it harder to retire the helper and leaves two lookup paths that may behave differently when a view is absent. This binding should resolve its fourteen children the same way the other bindings do, while keeping the current fail-on-missing-view contract and the existing lookup order.

Right now SelectCityPromoteBinding.bind works through a labelled missingId block. For each child it sets id from R.ViewIds, calls ViewFinder.findRequiredView(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. The last id assigned is what the failure path after the block reports. The lookups run in a fixed order: the title bar container and text pieces first, then layout_stabar, the left container, ll_operate, promote_rc, the public title bar layout, the release icon and the two text views.

The trouble is that this class depends on a helper from the views package and on an R.ViewIds holder. The other title bar bindings in this change move from their own ViewFinder variants to androidx.viewbinding.ViewBindings.findChildViewById with R.id. It is unclear why this class uses R.ViewIds. The resource names it reads, such as base_titlebar_center_txt and promote_rc, match the R.id entries the other bindings use, so I'll switch to R.id. The name findRequiredView hints that it might throw on its own instead of returning null. If it does, the null checks here never fire and the missingId path is dead code. I can't be sure without reading it. Either way, findChildViewById returns null for an absent view, so the existing breaks become the single failure route.

I could instead fix or unify the local ViewFinder. But the other bindings already standardise on the AndroidX call, and a helper kept only for this class would keep the drift alive. So the rewrite is mechanical: the same variables, casts, null checks and order, with only the lookup function and the R class changing. I'll drop the views.ViewFinder import and add androidx.viewbinding.ViewBindings. That import needs the viewbinding artifact on the module's classpath, which probably holds since the other bindings rely on it, but I should confirm it in the build file.

There are a few edge cases. layout_stabar stays an uncast View, so any view type carrying that id is accepted. For every other field, a view with the right id but the wrong type throws ClassCastException at the cast rather than taking the missing-view path. That matches what TitleBarBinding documents, and I'm not changing it here. As I understand the AndroidX helper, it searches the children of the root and their descendants but not the root view itself. That is fine as long as none of these ids sits on the root. Because the order is unchanged, the reported id on failure is still the first missing one in that sequence.

Beyond this file, other bindings that still import views.ViewFinder or binding.ViewFinder need the same treatment. Once nothing references them, those helpers and R.ViewIds can probably go, but that needs a project-wide search before deleting anything. Callers of bind should need no change, because its signature and the fields it fills stay as they are.

A test should inflate or build a root holding all fourteen ids with their expected types and check that bind returns a binding whose fields are those exact instances. A second test should leave out one view, for example tv_get_info, and check that bind fails and names that id. A third should give promote_rc a non-RecyclerView type and assert ClassCastException. One more should give layout_stabar an arbitrary View type and check that binding still succeeds.